The enums such as CatomAudit build their cached entries through a scattered set of helper packages (enumutil, enumsupport, enumhelpers and others) with inconsistent factory method names. Every enum should instead use the standard Kotlin enum entries support, so they all behave the same and stay maintainable.

Right now CatomAudit imports EnumEntries from an `enums` package and builds its static $ENTRIES by calling EnumEntriesFactory.entriesOf(values()) from `enumutil`. Sibling enums do the same job through different packages and method names: `entriesOf`, `create` and `enumEntries`, under enumsupport, enumhelpers, enumfactory and a couple of odd two-character packages. The intent is identical everywhere: build an immutable list once from values() at class load and return it from getEntries(). I'll point CatomAudit and the others at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That is the standard runtime API and removes the need for these local shims. I won't keep or unify a local factory, since that would only rename the duplication.

Behaviour should stay the same. Entries are still built once, in declaration order, and the generic EnumEntries<CatomAudit> type and the role field are untouched. Other enums in the module probably use the same pattern and need the same change. The old helper classes may become dead code, which still needs a look. A test should check that getEntries() returns the same instance on each call and matches values() in order.